The product list model object, and the bean classes around it, hide most of their data fields. A few fields on ProductListBean (adapter, cartNumBean, image, search) are already public, and the rest, such as name, url, discount and tag_list_new, are private and reachable only through getters. That mix makes the models awkward to fill and read from code that works on fields directly. I want every data field on these beans, including the nested Discount, DownPriceLabel, LiveBannerBean, Price_small_icon and Same_sku_img_url classes, to be publicly accessible in the same way. The existing getters should keep working so that current callers are unaffected.

Right now ProductListBean declares more than eighty instance fields as private, each with a matching getter. A handful sit alongside them as public: adapter, cartNumBean, image and search. The nested types follow the same split. DownPriceLabel already exposes prefix, price and text publicly but keeps inValid private, while Discount, LiveBannerBean, Price_small_icon and Same_sku_img_url hide everything. This is a plain data holder with no invariants to protect, so the private modifiers add nothing. They only mean that any code which needs to read or fill a field directly either cannot, or has to go through an accessor that may not exist for writing.

The cause is inconsistency rather than a logic bug. Some fields on these beans were made public and the rest never were. Sibling beans show the same pattern: ProductSellerInfoBean, CartListBean with its nested CartProduct and CartUserGift, ProductTopImgRecommend and SearchResultBean. So I am treating this as one sweep across the bean layer, with ProductListBean as the largest piece, not a one-off.

I could add a setter for every field, or configure whatever fills these objects to reach into private fields. Setters would roughly double an already long class for no behavioural gain. Relying on private-field access ties correctness to a tool setting rather than to the type itself. Making the fields public matches the style the class already uses for adapter, cartNumBean, image and search. I will keep the getters exactly as they are, so nothing that calls getAb_info, getTxt, getBanner and similar needs to change. I will not touch the field types, names or order. Only the access modifier changes, which keeps the change mechanical and easy to review.

One edge case needs care. These classes implement Serializable and, as far as I can tell, declare no explicit serialVersionUID. The default UID is computed from the modifiers of all fields except private static and private transient ones, among other things, so moving fields from private to public changes it. Within one build, passing instances through intents or bundles is unaffected. However, anything that writes these objects to disk with Java serialization and reads them back after an update would fail to deserialize. I still need to check whether any cache does that. If one does, I should pin a serialVersionUID or clear that cache. The nested Discount, DownPriceLabel, LiveBannerBean, Price_small_icon and Same_sku_img_url classes are Serializable too, so the same concern applies to them. Name overlaps such as image existing both on ProductListBean and on Price_small_icon are harmless because they live in different classes.

Beyond this class, the other beans in the package get the same treatment so the model layer is uniform. Callers elsewhere probably do not need edits, since the getters remain. It is still worth searching for reflection-based code that filters on modifiers, because it could now see more fields than before.

A test should use reflection to confirm that every declared non-static field of ProductListBean and its nested classes is public. It should also check that assigning a field directly is reflected by the corresponding getter, for example setting name and reading getName. Finally, it should round-trip a populated instance through Java serialization within the same build so that nested objects like discount and live_banner survive intact.